The customer model names its account-lock field with the cryptic accessor getLc(). Other AppHelper settings also carry names that do not match their meaning. When placing an order from the cart, the lock check should read clearly as the customer's "right locked" state, with unchanged behaviour.

In placeOrder the cart creates an order only when a customer is selected and getLc() is not 1. Otherwise nothing is ordered and customer data is requested. The value comes from the server's "right_locked" field, which login and registration parse into rightsLocked and pass to addRecord. So "lc" is an opaque label for an account lock or activation wait. The same getLc() != 1 test also appears in the login, register and init screens. Renaming the accessor to getRightLocked() makes the check self-explanatory, which is better than leaving it as is and adding a comment at each call site.

The condition stays exactly the same: hasSelection() and a value not equal to 1. Only the name changes. Every caller has to move together, along with the backing field in the customer class. A test asserting getLc() should instead assert getRightLocked(), and a locked customer with value 1 should still create no order and leave the cart alone.